The map navigation call sites no longer compile against the generated map action, because the request id can't be assigned through property syntax any more. Every place that opens the map must still attach a fresh random request id, so repeated requests stay distinct.

In this fragment, the createManually and createWhileDriving listeners build the map action from StartNavWaylineFragmentDirections.actionGlobalMap(). They assign requestUUID as a Kotlin property, then set field, track and request. Probably the generated directions class now exposes the request id only through its setter, so property-style assignment no longer resolves. The other arguments still work as properties, which suggests the difference is specific to this argument. I could rename or retype the argument in the navigation graph to bring the property back, but that touches the receiving MainMapFragment side too. Calling setRequestUUID directly is a smaller and more explicit fix, and it leaves behaviour unchanged.

The UUID must still be generated inside each click handler, so every tap produces a new id. The same edit is needed wherever actionGlobalMap is configured: the drawer container, waylines import, track info, the wayline list and select fragments, and the equipment start screen. A test should confirm the project builds. It should also check that two consecutive taps deliver different request ids to the map while field, track and request type stay as before.